Channel rows in the Live TV lists show a channel's name, playlist, lock state and now/next programmes, but no logo. The guide's rows already ask for their logos. Live TV's rows should show each channel's logo too, asked for through the app's image loader, so channels can be recognised at a glance.

The plain channel row in ChannelRows builds its content inside a clickableSurface. It shows the channel's name as text, then the playlist name when one is given, then "Locked" and the now/next entries. It never touches channel.logo, so no logo request goes out for these rows. The fix is to call ComposeHelpers.logo with channel.logo as the first item of the row's content, ahead of the name, and to pass channel.name as its description. That way the existing logo helper, which probably goes through the image loader, handles loading. I will not fetch images inside the row myself. The row's doc comment should say that the row now shows a logo.

A channel may have no logo. Whether the helper handles a null or empty value cleanly still needs a look. The test should pin down that in Live TV each logo is asked for once only, even after switching to another list recomposes the rows. In ViewImageTest, the guide test becomes a Live TV test: it waits for the requests for both logos, goes to "All channels" and then "News", and checks that the requests for paths under /logo/ are still exactly One.png and Two.png.